The theme tokens have drifted into overlapping aliases. The background is read through a method in some places, the primary text colour has several names, and secondary text has its own name. Each hint-size, dialog-shape and key-shape value sits beside a near-duplicate. A change to the palette or type scale therefore has to be made in many places, and screens end up slightly inconsistent. The options section header should read the theme only through the consolidated set of tokens the rest of the UI is moving to, so that the palette, type scale and shapes are defined once.

The options section builder currently reads six theme values. It gets the background colour through ThemeTokens.backgroundColor(), uses textPrimary and titleSize for the title, and uses textSecondary with hintSize for the hint text. The other screens are being moved onto one vocabulary. That vocabulary includes getBackgroundColor(), colorPrimary and colorSecondary, a single titleSize and a shared captionSize. It also has generic shapes such as mediumShape and smallShape, which replace shapes tied to one use like dialogShape and keyShape. Once the old aliases go away, this file would stop compiling or would keep a styling path of its own.

The fix here is only to rename the token reads. The modifier chain, the 12 gap, the "manage_groups"/"remote_buttons" tag lookup and the dirty-bit forwarding to e8.k0_2.b all stay as they are. I keep w2.j_2.p on the title and leave the hint without a weight. The hint moves from hintSize to captionSize, which is a real mapping decision and not just a rename. I should check that captionSize matches what hintSize was, or accept the small visual change for the sake of a consistent type scale. The same question applies to textSecondary and colorSecondary. I could keep the old names as deprecated forwarding aliases, but that would keep the duplication I am trying to remove.

Other callers need the same update. The dialogs, the season header, the PIN screen, the details scrim and the clickable defaults are all in scope, and I still need to search for any remaining uses of the old names before deleting them. A test should check that the section's outer node still carries its tag and that the title and hint still render with the expected text. A screenshot comparison would catch any size or colour shift from the caption mapping.